When a user adds a custom online tile layer, for example a TMS server entered through the add-layer wizard, it gets saved, but recreating it from the database loses how its tile URLs are built. The stored configuration keeps the base URL, zoom range and extension, but not the tiling scheme or any URL suffix. So the reloaded layer can't request tiles in the scheme the user chose. A saved custom layer should come back able to fetch tiles from the server entered, in its own scheme and with its suffix.

Right now, when a layer is persisted, its JSON config holds baseUrl, label, cache, ext, zoom bounds, tileSize, cacheable and overlay. Nothing else is written. When the layer is rebuilt in createTiledMapLayer, every layer class is initialized with a TiledMapLayer.InitConfig built from those fields. For CustomTileCacheInfo that isn't enough. Its URLs depend on a scheme such as TMS, with its flipped y, and on an optional suffix after the tile coordinates. Neither survives a round trip, so the reloaded layer can't produce URLs like base + "3/2/5" in the right order.

My plan is to write scheme and urlSuffix into the config only when the layer is a CustomTileCacheInfo. On reload, I'll branch on the same type and build CustomTileCacheInfo.Config from the stored values plus the layer info's label and bounding box. Other layer classes keep the existing InitConfig path. I considered putting the extra fields into InitConfig for everyone, but that would touch every layer type for one need, so a type check is the narrower option.

There are a few edge cases. An empty urlSuffix, cache or ext string maps to null, the same way cache and ext are already treated. A missing scheme reads back as an empty string, so CustomTileCacheInfo probably needs a sensible fallback for that. The defaults of maxZoom 18 and tileSize 256 should match the generic path. The test to write saves a TMS layer through the wizard, then checks two things: the className is CustomTileCacheInfo, and getBaseTileUrl(2, 2, 3) on the recreated layer returns the server base plus "tms/3/2/5".